The binding class for fragment_multiple_video_course, and several sibling binding classes, do not line up with the rest of the project. They implement a ViewBinding interface imported from the wrong package, and they look up views through R.ViewIds instead of the standard generated R.id constants. The bindings should compile against the standard androidx ViewBinding contract and the project's real resource ids, so the fragments using them build and bind their views.

FragmentMultipleVideoCourseBinding currently imports ViewBinding from a bare binding package. It resolves slider, swipe_refresh_layout, video_packages_image_card and video_packages_recycler_view through R.ViewIds. R's generated view ids live under R.id, and the interface this class should implement is androidx.viewbinding.ViewBinding. So the fix is to point the import at androidx and switch each lookup to R.id.

The missingId block keeps its shape: id is set before each w0_2.O lookup, and a null result breaks out so the first missing view is reported. I won't reorder the lookups, because the order decides which id the error names. I'll leave w0_2.O alone even though the name is unclear; that is a separate concern.

The same drift exists across sibling bindings. FragmentLiveClassesBinding and FragmentMultipleEbookBinding have the same bad import. LeadSuccessDialogBinding imports m5.ViewBinding, WebViewDialogBinding imports viewbinding.ViewBinding, and FragmentVideoCourseBinding implements a_2, so all of these need the same treatment. Other bindings probably need a look too. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a root missing a view fails with that view's resource name.